When choosing the local endpoint to send a ZCL command from, the check for whether an endpoint lists the cluster never rejects anything. Every endpoint passes, so the first simple descriptor wins even without the cluster. As a side effect, the check adds an empty entry for that cluster to every endpoint it inspects and notifies the cluster listeners. The check should be read-only and pick only an endpoint that really carries the cluster on the right side.

The predicate in ZigbeeCommandBuilder calls simpleDescriptor.getClusterDescriptor(side, id) and tests the result for null. That getter creates a missing ClusterDescriptor and passes it to updateClusterDescriptor, which stores it and tells the listeners. So it never returns null: the filter accepts every endpoint, and the search plants phantom clusters on the local node descriptor. Other code reading that descriptor, for example discovery records, would then see clusters the module never declared.

I'll search getClusterDescriptors(clusterSide) instead. That returns an unmodifiable view of the side's map values, and I'll match on clusterId equal to the ClusterID we hold. I'm not adding a non-creating lookup to SimpleDescriptor, so that file stays as it is. Matching relies on ClusterID.equals comparing by value, which probably holds but needs a look. I'll keep the side mapping: 0 for client-to-server, 1 otherwise. I'll add a comment explaining why the getter is avoided, and drop the now-unused ClusterDescriptor import.

A test should do three things. It should check that an endpoint lacking the cluster is skipped in favour of a later one that has it. It should check that a cluster present only on the other side does not count. And it should check that no cluster descriptors or listener calls appear after the search.